Theme colors across the views are looked up by bare numeric positions such as 4, 13 or 14. Nothing says which theme attribute each number means. If the attributes in the AppTheme styleable are ever reordered or added to, the views silently get the wrong colors. Each lookup should name the attribute it wants so that it stays correct.

Today ThemeIcons.resolveAttrColor takes an int that is probably an index into the AppTheme styleable array. Callers pass literals such as 4 for the OK button border in SignInDialog, 13 for night-theme input backgrounds, 14 for highlight backgrounds and 29 for drawer icons. Those positions depend on the order of the attributes in the styleable declaration. Adding or reordering an attribute breaks every caller with no compile error. The generated R.styleable.AppTheme_* constants hold exactly those indices and follow the declaration, so passing them keeps resolveAttrColor's signature and meaning unchanged. That is simpler than adding a separate name-to-index mapping.

I replace every literal across the views with the matching constant: appPrimaryColor, appInputBackground, appHighlightBackground, appDrawerIconColor, appWindowBackground and the others. Where a file lacks the R import, I add it. I still need to check that each constant's current index equals the old literal, or the colors change. A test should assert that resolveAttrColor(R.styleable.AppTheme_appPrimaryColor) returns the theme's primary color under both day and night themes.